The header comment at the top of this file records which DispatchCallback kinds went back by citing numbered work sessions ("session 19", "session 22", "session 24", "session 35", "session 37"). Those labels mean nothing to a reader of the source and will go stale. The comment should say which kinds and imports went back, without the session history.

The comment explains that kinds 0-3, 5, 6, 10-14, 16-19, 21-25 and 27-29 moved out of DispatchCallback.java. It also lists which kinds returned: 4 and 26 in session 19, 6 in session 22, 8 and 20 in session 24, 9 in session 35, and kind 14 with its imports in session 37. The session numbers record when work happened, not what the code is, and nothing in the source lets a reader look them up. I keep the facts, which are the kind numbers, the constructors and the imports that went back, and drop only the session references. I regroup the returned kinds as "4 and 26 went back, and so did 6, 8, 9 and 20" and cut "in session 37" from the kind 14 note.

The change is only to comments, so the imports and the code behave exactly as before. I don't touch the "all but 4, 7, 15 and 26" wording, because it is a statement about kinds, not about sessions. Other files are changing too, and their comments probably carry similar session references that still need a look. No test is needed beyond confirming the file still compiles.